CastConnector uses bare integers where Android framework constants belong. It passes 1 to bindService and switches the route button between 0 and 8 for visibility. The meanings are only explained in comments. Some parameters are also named just `b`. The file should read clearly without those comments and should not depend on magic numbers that a reader has to look up. Behaviour must stay exactly the same: the service is still bound with auto-create, and the button is still shown or fully hidden.

At the moment, connect() builds an Intent for CastService and calls bindService with the literal 1. A comment above the call explains that this is Context.BIND_AUTO_CREATE. setButtonVisible passes `b ? 0 : 8` to routeButton.setVisibility, with a comment mapping those numbers to View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning. I will use Context.BIND_AUTO_CREATE, View.VISIBLE and View.GONE directly. That means importing android.content.Context and android.view.View. The constants have the same values, so the resulting behaviour does not change. I will trim the comments to keep only the parts that the constants do not already say: why auto-create matters, that binding is skipped while connected to avoid a second binding, and that GONE gives up layout space.

Separately, setDisabled(boolean b) and setButtonVisible(boolean b) get descriptive parameter names, `disabled` and `visible`. In setDisabled the assignment becomes this.disabled = disabled, so the `this.` qualifier is now required, and it is already there. This is a pure readability change, so no new test is strictly needed. If tests exist, they should still confirm that connect() binds only when not connected, and that hiding uses GONE rather than INVISIBLE.